The Validation class carries a fair amount of clutter in toEither, zipWith, zipWithAccumulate and map. Throwaway locals hold the Scala package singleton. Casted copies of an Invalid exist only to be assigned and returned. A `result` variable is declared in the two zip methods, and those branches return through it. None of this changes behaviour, but it makes the pattern-matching logic harder to read and review. The goal is to tidy these methods so they read directly, while keeping every result, every error-combining rule and every MatchError path exactly as it is today.

In toEither, each branch stores `package$.MODULE$` in a local called `scalaPackage` and then calls `Left()` or `Right()` on it. That local adds nothing, so I can call `package$.MODULE$.Left().apply(value)` inline, and the same for `Right()`. The Invalid and Valid casts stay as they are, because `getValue()` still needs them.

In zipWith and zipWithAccumulate, the fallback checks on `pair._1()` and `pair._2()` cast an Invalid into a new local, assign it to `result`, and return `result`. The method returns Validation, and the `instanceof Invalid` check has already run, so returning `first` or `second` directly gives back the same object. `result` is also declared at the top of both zip methods. Once those early returns skip it, I have to check whether any other use remains, in the middle part of each method that I'm not touching. If one does, deleting the declaration won't compile. I'm dropping it on the understanding that nothing else refers to it, and the compiler will confirm that.

In map, the Invalid branch casts `this` only to assign it to `result`. Assigning `this` directly is the same reference. I'm deliberately not collapsing map or toEither into early returns or a broader reshaping. Keeping the existing `if`/`else` and the MatchError throws means the control flow stays easy to compare with the current behaviour. This pass is only about removing dead locals.

The edge cases are identity and exceptions. When the input is Invalid, map and the zip fallbacks must return the very same instance, not a copy, and they still do. A subclass that is neither Valid nor Invalid must still throw MatchError in toEither and map. Tests should pin down the following. toEither gives Left for Invalid and Right for Valid, with the same value inside. map on an Invalid returns the same reference. zipWith and zipWithAccumulate, when only one side is Invalid, return that side unchanged. When both sides are Invalid, the combining behaviour stays exactly as before.